The compat plugin test stops once the player signals ready. It never checks what happens after the stream's first frame is rendered. At that point the session coordinator should hand its modules the parsed SSAI timeline and start the preroll ad, but today that path is only tested by feeding the coordinator directly. The test's class comment even says so. I want this end-to-end test to also show, through the real player, that the loaded metadata carries the expected ad breaks and that an ad starts at the stream's beginning.

Today CompatPluginTest builds a BuiltPlayer with the compat plugin, serves an audio-only DASH stream with a GPS SSAI payload, and checks three things: the ad timeline ranges handed to the player, the children's start times and durations, and that the player loads media once the plugin signals ready. The class doc explains the gap. Range signals depend on the coordinator's loaded metadata, which waits for the first rendered video frame. An audio-only stream never renders a frame, so RangeSignalingTest drives the coordinator by hand instead. The coordinator's path through the real player is left unpinned.

The coordinator presumably completes its metadata when it sees a StreamInfoEvent on the player's event bus. The natural move is to publish that event myself once the player is ready, standing in for the frame the test media can't produce. To publish I need the EventBus instance the player gives its plugins, and BuiltPlayer doesn't obviously expose it. So I'll add a small PlayerPluginFactory to the plugin list. Its createPlugin casts the PlayerEventObservables it receives to EventBus, keeps it in a field, and returns a no-op PlayerPlugin named "bus". The cast assumes the player passes its EventBus as the observables. That probably holds, but I should check it before relying on it. The other option is to add real video to the fixture so a frame actually renders. Robolectric likely won't decode it, so I'm choosing the capture plugin.

The StreamInfo I publish should be the one the player actually resolved. I'll wait for PlayerReadyEvent, then take the single MediaLoadedEvent's playable and its single streamInfo. Using `single()` also pins down that exactly one media load happened. After publishing, I'll idle until moduleEvents contains a LoadedMetadata. Then I'll assert that its playbackResponse ad breaks have ids "pre-1", "mid-1" and "2", which should match ssai-info.json. I still need to confirm those ids against the fixture.

I also want to see an AdEvent.AdStarted. With the playhead at zero, inside the preroll, the coordinator should start the first ad. That's where the media duration matters. With mediaPresentationDuration at PT170S, playback might run on for a long time. More to the point, I'd like the stream short enough that idling stays bounded. I'll cut it to PT4S, which still covers the segments the template serves. The ad timeline comes from the SSAI payload, not the MPD, so the range assertions shouldn't change. I'll keep an eye on whether any segment numbering depended on the longer duration.

Some edge cases. moduleEvents is presumably filled from another thread, so every read stays inside synchronized(moduleEvents), matching how the list is guarded. Each wait goes through player.idleUntil so the looper advances instead of the test racing it. The new imports sit alongside the existing ones. The com.veltavo.player.common.events.PlayerEvent nested classes are imported by their member names so they don't clash with the adtech PlayerEvent already imported.

Finally, the class comment should stop sending readers to RangeSignalingTest. It should say that once the first frame renders, the coordinator has the stream's ad breaks, and an inline comment should note that this audio-only stream never renders one, which is why the test publishes the StreamInfoEvent itself. The test pins three things: exactly one LoadedMetadata whose ad break ids match the payload in order, the preroll actually starting, and the existing ready and range assertions still holding.